When a user deletes photos or recordings from an album or the viewer, the files stay on storage, along with their thumbnails. A deletion should remove both the media file and its thumbnail from storage, so that the space is actually freed and the files do not show up again later.

SdCardUtils already knows where things live. Photos and recordings sit in their source folders. Each thumbnail sits in /ThumbnailImage as THUMB_<name>.jpg, and getGuideFileThumbnallPathByFilepath maps a file path to its thumbnail path. Nothing here yet removes a file for a given DbFile row. The album grid and the viewer pager both work with DbFile rows, and the viewer draws a recording from its thumbnail, so a deletion has to clear both paths. Otherwise a stale thumbnail stays behind and, probably, gets picked up again on the next rescan of storage.

I'll add a static helper that takes the Context and a DbFile. It deletes the file at getPath() and then the matching thumbnail, checking that each exists first so a file that is already missing doesn't matter. It leaves the database row alone, because callers may want to remove rows in a batch through the file helper. The callers still need a look, to make sure each one also drops the row and calls setDelete before setData on the pager. A test should pin down that both the file and the thumbnail are gone, that the call succeeds when either one is missing, and that the row is untouched.